The inflight set in InflightState, and the default AccountsState it builds, use unclear types named agsd and agwv.a. They should use Guava's ImmutableSet and an empty ImmutableSet directly. This makes the field's contract readable and matches the other classes that expose these sets.

Today InflightState keeps its inflight field as an agsd, and createDefault seeds a new AccountsState with agwv.a. Judging by how other classes use these names, agsd stands for an immutable set. Its factories q and s line up with ImmutableSet.of, and agwv.a looks like the empty instance. I want the type named as what it is, ImmutableSet, and the default seeded with ImmutableSet.of(). A wrapper or alias would keep the unclear name around. The same swap is happening in the interfaces and trackers, so the types have to agree across them.

The class comment still holds: inflight must be non-null because equals and hashCode dereference it. An empty ImmutableSet keeps that true for the default. AccountsState.setInflight probably needs its parameter changed to ImmutableSet as well, and I still need to check that. A test should confirm that createDefault's inflight is empty and non-null, and that equality and hashCode behave as before.